The sign-click handler that refreshes a 1ForAll arena sign declares its packet variable near the top of the method and only assigns it several lines later, after the arena lookup. The gap adds noise and makes the method harder to read. A similar leftover exists in the arena loader, which stores each newly built Arena in a local that is never read. The code should be tidied so these compiler warnings go away, with no change to how signs are updated or arenas are loaded.

Right now the interact handler checks that the first sign line matches the gold "[1ForAll]" tag. It builds a BlockPosition from the clicked block, declares a PacketPlayOutUpdateSign with no value, parses the map id from the second line with a Scanner, and looks up the Arena. It returns early if the lookup gives null, calls arena.setSign, and only then assigns the packet. That packet carries four chat components: the tag, the map id, the player count shown as the current players plus one over the maximum, and the upper-cased state. It is sent to every online player. The split declaration does nothing. The packet is never read before assignment, and the early return comes before it anyway.

I'm folding the declaration into the assignment so the variable comes into being where it is built and has the narrowest scope. I'm keeping the packet's contents exactly as they are, including the plus-one in the player count. I'm also not moving the packet construction earlier. It depends on arena being non-null, so it has to stay after the null check.

In the loader, the result of new Arena(mapId, maxPlayers, lobby) goes into a local named arena that is never used. The constructor is probably what registers the arena somewhere, perhaps with ArenaManager. I need to confirm that before touching anything. The fix is to keep the constructor call and drop only the unused binding, so any side effect in the constructor still runs.

A test should check two things. Clicking a valid sign still sends the same four-line update to all players, and clicking a sign whose map has no arena sends nothing. After loading, arenas should still be reachable through ArenaManager.getArena.